The rewarded-video AdMob adapter's load-failure callback takes a parameter named just `i`. That makes the no-fill check and the log line hard to read at a glance. The parameter should say plainly that it is an error code, matching the naming cleanup going on in the other ad adapters.

In the rewarded ad load callback, `onRewardedAdFailedToLoad(int i)` logs the failure with `adId` and passes `i == 3` to `onSdkAdLoadError`, along with the string "error " plus the code. The comment says code 3 is AdMob's no-fill code. The logic is fine. The problem is only that `i` reads like a loop counter, not a code from the SDK. The AdMob banner and interstitial adapters and the AppLovin adapters have the same kind of callbacks, and they are being renamed to `errorCode` in the same sweep, so this one should match.

I am only renaming the parameter. The no-fill comparison, the log text and the message passed to `onSdkAdLoadError` stay exactly as they are. A named constant for 3 would be a separate choice, so I am leaving that out here. Because the rename is local to the anonymous listener, nothing outside it has to change. There is no new behaviour to test. A check that code 3 still reports no-fill and any other code does not would cover it.